The orientation code in OrientationTask is hard to read. It passes bare numbers to setRequestedOrientation (4, 1, 6, 0). It reads the auto-rotate setting by a string literal, compares the SDK level against a raw 9, and stores the result in a variable called i2. Comments have to explain what each number means. At the end sits an empty if block on orientationMode that does nothing. I want this code to say what it means directly, so the next person can check the orientation rules without looking up integer values. Runtime behaviour must stay exactly the same.

The task reads the accelerometer_rotation system setting into i2, which stays 0 when the setting is missing. It then branches on the landscape and portrait flags. With both flags set, orientationMode becomes 2 and it requests 4, which is sensor orientation. With portrait only, orientationMode becomes 1 and it requests 1, fixed portrait. In the landscape-only case and the neither case, orientationMode becomes 0. From SDK 9 on, those two cases request 6, sensor landscape, but only when auto-rotate is 1. Below SDK 9 they request 0, fixed landscape. The logic itself is fine. The problem is that every value is a magic number, so the comments carry the meaning. The trailing if (orientationMode == 2) block has an empty body.

I'll replace each literal with the framework name that has the same value. For orientations that means ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The setting key becomes Settings.System.ACCELEROMETER_ROTATION, the SDK check uses Build.VERSION_CODES.GINGERBREAD, and i2 becomes autoRotate. These are compile-time constants with the same values, so the compiled behaviour should not change. I'll delete the empty trailing if block, since it has no effect. I'll keep the landscape-only and neither branches as two separate blocks even though they are identical. Merging them would change the shape of the control flow, and this task is about readability, not restructuring.

Some comments existed only to decode the numbers, so I'll drop those and reword the rest in terms of Gingerbread. The comment about orientationMode values stays, because orientationMode is still a plain int field on the activity. I'm not changing its type here; other code probably reads it, and that is a separate job. One quirk stays as it is. On Gingerbread and later, when auto-rotate is off, the landscape cases request nothing, so the activity keeps whatever orientation it already had. I won't touch that. WebViewSetupTask gets the same treatment in parallel, with View.INVISIBLE, WebSettings constants, Color.TRANSPARENT and the RelativeLayout rules. I should check that each constant I pick there has the value of the literal it replaces.

A test should pin down each flag combination against the requested orientation and orientationMode. It should also cover both auto-rotate values on an SDK at or above Gingerbread, and confirm the missing-setting case behaves like auto-rotate off. Since these are pure renames, the main thing to verify is that each constant's value matches the old literal. An accidental swap, such as LANDSCAPE for SENSOR_LANDSCAPE, would be the likely mistake.